When the category master screen fails to load, it leaves users on an unchanged screen: no error message and no chance to retry, because the failure callback does nothing. It should show the loading view's error layout, as the search screen does. The category adapters' data also needs to line up with how those adapters now name their list field.

In CateMasterActivity, onLoadFailed is an empty method. Whatever the loading view was showing before the request stays on screen, and the user is never told that loading failed. The search screen handles the same case with loadingView.showLayout on the error layout. So I'll have onLoadFailed show loadingView.errorLayoutId. The layout ids on the loading view are being renamed across the project: loadingId becomes loadingLayoutId, errorId becomes errorLayoutId, emptyId becomes emptyLayoutId. errorLayoutId is therefore the name to use here. I'm not adding a separate toast or dialog, because the loading view already has an error layout, and probably a retry click path, that other screens use.

The adapters are changing as well. The category and tag adapters this screen fills now call their list field cates instead of items. That means every assignment here has to change: cateAdapter, and tagAdapter1 through tagAdapter4. Their odd mapping to cateList indices stays as it is (3, 2, 1, 4). A test should trigger onLoadFailed and check that the error layout is displayed. It should also check that a successful load still puts each cateContainer into its matching adapter, and that null containers are skipped.